The generated view binding for the "already signed" task list, ZkbkFgSignDoAlreadListBinding, refers to its layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing about which layout or views are meant. References should go by resource name, matching the other bindings and fragments in the same module.

Right now `inflate` inflates layout 2131427589. `bind` then looks up the RecyclerView by 2131231807 and the SmartRefreshLayout by 2131231936, and throws a NullPointerException naming the missing id if either lookup returns null. The fragment's `getContentViewId` returns the same 2131427589 literal. If the R class is regenerated with different values, these literals point at the wrong resource or at nothing, and the failure only shows up at runtime. The lookups correspond to `R.layout.zkbk_fg_sign_do_alread_list`, `R.id.rcy_task` and `R.id.srl`. The task-list binding uses those same two ids with its own layout, which is a useful cross-check. I'm not sure the fragment already imports `app.R`, so that needs checking.

I'll import `app.R` and swap each literal for its symbolic name. The control flow stays as it is, including the lookup order and the way `id` is reused for the error message. The same sweep covers the sibling bindings and the fragments' empty-view mipmap (`R.mipmap.zkbk_notask`), so the module is consistent.

A test should inflate the binding against the real layout. It should check that both views resolve, and that a missing `rcy_task` produces the message with its resource name.